The promotion list screen talks to its list adapters through single-letter calls such as a(...), b(false) and c(...). Nobody can tell from reading it whether a call adds a header, sets an empty view, replaces the data or registers a click listener, and the calls probably no longer match the adapter library the project builds against. I want this screen written against the adapter library's normal, descriptive API, just like the other promotion screens, with no change in behaviour. Load-more stays off, the title header and blank view still show, clicks still open the right promotion, and new lists replace old ones.

Right now the activity sets up two BaseQuickAdapter subclasses. PromotionTypeListAdapter feeds a three-column grid of promotion types. PromotionIngListAdapter feeds a linear list of running promotions, with a title row inflated as a header and a blank layout as the empty view. Every interaction goes through the short names: b(false), a(titleView), c(blankView), c(true), a listener of type BaseQuickAdapter.h_2 with a method a(...), a() to fetch the backing list, and a(entities) to push new results. These names are unclear, and they probably do not resolve against the BaseQuickAdapter the project now uses. The sibling screens are moving to the descriptive method names, so this one has to as well.

The hard part is that the short names are overloaded, so each call has to be mapped from its arguments and its role, not from its name. a(View) is addHeaderView. a(listener) is setOnItemClickListener, and the callback becomes OnItemClickListener.onItemClick. a() with no arguments is getData. c(View) is setEmptyView, c(boolean) is setHeaderAndEmpty, and b(false) is setEnableLoadMore(false). The riskiest one is a(entities) in showPromotionList. In the product-type screen a similar a((Collection) types) call maps to addData. Here the method's job is to show the current promotion list, and the Kotlin promotion list screen maps its own a(it) to setNewData. So setNewData is the right choice: it replaces the contents, where addData would append duplicates on every refresh.

I am keeping the structure as it is: same adapters, same layouts, same listener bodies, same shop-mode check. The only work is renaming to the library API. Wrapping the adapters in helpers or reshaping the click handling would mix refactoring into what should be a mechanical correction.

Edge cases to keep in mind: setHeaderAndEmpty(true) has to stay, or the title header disappears whenever the list is empty. The click position i is used straight on getData(), so I am relying on the library's item-click callback already adjusting for the header. That probably holds, but it deserves a quick check, since an off-by-one here would open the wrong promotion. The type grid has no header, so its indexing is plain. The other promotion screens and dialogs are being brought into line alongside this one, and any remaining callers of the short names across the project still need a look.

A test should confirm several things. Tapping the n-th running promotion opens PromotionCreateActivity with that entity's data. Tapping a type passes its typeId and typeName. Calling showPromotionList twice leaves only the second list. The title header stays visible even when the list is empty. No load-more footer appears.